The navigation screens class still refers to its function and composable-lambda types through unclear short names such as `dn.k` and a `c_2` imported from `app.compose.util`. The rest of the codebase is moving to the standard Kotlin function interfaces and the `k1.c_2` composable-lambda type. This class should match, so its type references are readable and stay consistent with its neighbours.

Right now the class imports `dn.k` and `app.compose.util.c_2`. The `autoModeContent` and `autoShutdownContent` fields are declared and built as that `c_2`, each wrapping a `SettingsContentLambda` with fixed keys 24795894 and 726730487. The nav host call casts the remembered `SwitchedFunction1` builder to `k` before passing it to `com.bumptech.glide.d_2.c`. Sibling code such as the slider, the config tips and the home event handler already takes `kotlin.jvm.functions.Function0`/`Function1` and `k1.c_2`. That makes this class the odd one out. Its `c_2` import also probably clashes in name with the `androidx.compose.foundation.layout.c_2` style references used elsewhere.

I'm replacing the `dn.k` import with `kotlin.jvm.functions.Function1` and using it in the cast. I'm dropping the `app.compose.util.c_2` import and writing `k1.c_2` in full for both fields and both constructor calls. Writing it in full, rather than importing `k1.c_2`, avoids a short-name collision with other `c_2` types in the file. The constructor arguments and keys stay exactly the same, so composition identity shouldn't change. I still need to check that `d_2.c`'s parameter now accepts `Function1` and that callers reading these two fields expect `k1.c_2`. A compile of the module plus a quick run of the nav host (login and start route) should be enough to confirm nothing changed in behaviour.